Profile fields are read and written everywhere by bare numeric indexes. For example, the group photo upload in the group editor reads the API token as index 12. These magic numbers are hard to read and easy to get wrong. Every caller should refer to profile fields by meaningful names instead.

Right now the group photo upload in EditGroupActivity gets the current user's profile with getProfile(true). It pulls the token out with get(12) and passes it as the t query parameter of the upload request. Nothing at that call site says that 12 is the internal beta API token. The same kind of literal shows up across the app: 4 for the nickname, 7 for the photo, 2 and 3 for first and last name, 9 for the phone, and so on. A typo there still compiles and quietly reads the wrong field.

I want named int constants on Profile itself rather than an enum. The existing get/set calls take ints, and EditProfileActivity stores field indexes as Integer inside Object rows. Constants keep those paths working unchanged. Here I only import Profile and swap the literal; behaviour should stay identical. The other activities and views need the same swap. A test should confirm each constant equals the index it replaces, especially INTERNALBETAAPI_TOKEN equal to 12.